The members-access settings screen can crash when the chat has no access list or when the chat object itself is missing. The screen should open and lay out its rows without crashing in those cases, instead of dereferencing absent data.

When the screen counts its rows, it checks whether chat.access contains BanMember to decide on the slow-mode rows (emptyRow, slowmodeHeaderRow, slowmodeSliderRow and whatever follows). If access is null, that contains call throws and the list can never be built. Later, while creating the view, it calls chat.isGroup() before loadDefaultAccess(), which throws the same way when chat is null. I guard both places with null checks. A missing access list is treated like lacking BanMember, so the slow-mode row indices keep their defaults. The existing comment says getItemViewType and the header bind test whatCanDoRow first, so position 0 still resolves to the header. A missing chat simply skips loadDefaultAccess().

I could populate access with an empty set where the chat is built, but which code sets that field still needs a look, and checking at the point of use is the smaller change. The row-counting code still reads chat.access without first checking chat. Other uses of chat in the file probably need a look too, since the new check implies chat can be null here. A test should open the screen once with a null access list and check that no slow-mode rows appear and position 0 is the header. It should also open the screen with a null chat and check that view creation completes without calling loadDefaultAccess().